Ladder prices on a listing request item are held as bare three-element BigDecimal arrays, and meaning comes only from position: index 0 is qtyfrom, 1 is qtyto, 2 is ladprice. The order is written down only in a comment on the item entity. Code that reads these rows when loading an audit and code that writes them into the price pool's priceentry must both stay in step with that order. A mix-up would not fail to compile. Ladder prices should be carried as named values that match the mall's existing ladder price representation, so each field is explicit.

Today, when EntProdAuditServiceImpl builds an audit, it reads each row of the subentryentity collection. For each row it pushes a new BigDecimal[] of qtyfrom, qtyto and ladprice into item.getLadderPrices(). Later, when it fills the pool's priceentry, it clears the rows and indexes ladder[0], ladder[1] and ladder[2] back into the same three fields. The only contract is positional. EntProdAuditItemEntity declares the list as List<BigDecimal[]>, with a comment describing the order. Nothing stops an array of the wrong length, and nothing catches swapped indices.

I'm switching the element type to kd.scm.malcore.domain.LadderPriceInfo, which already has qtyfrom, qtyto and ladprice accessors. That is better than writing a new small holder class inside the prodrequest package. It reuses the mall's shared domain type, so anything downstream that deals in LadderPriceInfo can take these rows directly. On the read side I build a LadderPriceInfo and set each field from the matching subentry column. On the write side I call the getters into the matching priceentry columns. The values keep their positions and pass through unchanged, including nulls. If qtyto is blank on a row, it was null in the array and stays null in the object. The java.math.BigDecimal import in the service becomes unused and goes away. The item entity's field and getter change type and gain the import. Its old positional comment is now stale and probably deserves rewording. Any other caller of getLadderPrices needs a look, because it will no longer compile against arrays.

A test should load an audit whose goods row has several ladder subentries, including one with an empty qtyto. It should check that every priceentry row written to the pool carries the same qtyfrom, qtyto and ladprice in the same order, with nothing shifted between fields.